When the history list refresh gets a non-200 reply, the progress bar and the pull-to-refresh spinner keep showing. The list is emptied behind the scenes but the screen isn't told, and the user gets no message. A network error also leaves the progress bar visible. Failed refreshes should stop both indicators, show the emptied list, and tell the user the request failed.

In onNext, listHistoryHotels is cleared before the code check. Only the 200 branch hides pb_list_history, stops srl_refresh_list_history and rebuilds the adapter. On any other code nothing else happens. The old adapter stays attached over a list that is now empty and is never notified, so the RecyclerView can show stale rows. Both indicators keep spinning and the user gets no feedback. onError stops the swipe spinner and shows the connection toast, but it leaves the progress bar up.

I am adding an else branch that hides the progress bar, stops refreshing, and calls notifyDataSetChanged on the existing adapter. It shows a "Request failed, please try again!" toast. I'm not rebuilding the adapter there. The adapter may be null if no 200 reply has ever arrived, so the call needs a null guard. onError should also hide pb_list_history. The reservation and checkout fragments follow the same pattern and get the same fix. A test should pull to refresh against a backend answering 500 on each screen, then check that both indicators are stopped, the toast appears, and no row is left.